The restore-PIN verification screen has three problems. When the SMS code check comes back false, nothing happens: the user gets no error message and the controls stay as they were. The countdown timer keeps running after the screen's view model is gone. The save-PIN-and-log-in request is not tied to the view model's lifetime. All three should be fixed.

In VerifyRestorePinViewModel, the verification subscription calls showRestorePinDialog only when the result is true. A false result is silently dropped, so the user gets no feedback. I'll add an else branch that sets smsError to errorMessage(62, "wrong") and calls enableControls(false). That matches how the error path reports its message through smsError. I set the value directly rather than posting it, on the assumption that this callback runs on the main thread. That still needs a check against the observeOn setup of the stream. What 62 and enableControls(false) mean in the UI should also be confirmed.

The CountDownTimer kept in countDownTimer is never cancelled when the view model is cleared. I'll override onCleared to cancel it and then call super. I won't reuse cancelTimer there, because it also posts 0 to timer, which is pointless once the model is going away. savePinAndLogIn uses subscribe with a DisposableObserver and drops the result. I'll switch to subscribeWith so the observer is returned, then pass it to addToDisposable so it is disposed with the model. Tests should cover that a false verification sets smsError and disables the controls, and that clearing the model cancels the timer.